On the search screen, the lists of places, tags, users and groups each load from the server. If a request fails, whether from a token error, a failed call or an empty response body, the screen retries immediately and endlessly. Offline or with the server down, it hammers the backend, drains battery and leaves spinners running forever. When a load fails, the screen should make one attempt, stop that section's loading indicator and leave its header disabled, so the user can see that the section did not load instead of watching it spin forever.

Right now getPlaces, getTags, getUsers and getGroups all follow one shape. Each asks FirebaseAuth for a force-refreshed ID token. If that task succeeds, it makes a Retrofit call. On a response with a non-null body it fills the view and enables the matching header (placesView, tagView, userView, groupView). Every other outcome calls the same method again: a null body, onFailure, or an unsuccessful token task. That restarts the whole chain, including a new forced token refresh. Nothing limits this and nothing waits between attempts, so a persistent failure turns into a tight loop of token refreshes and network requests.

The cause is simply that recursion is the only failure handling there is. I want a failure to end the attempt. In each of the three failure branches of all four methods, I'll call stop on that section's loader (placesLoading, tagLoading, userLoading, groupLoading) in place of the recursive call. The header is never enabled on those paths, so it stays disabled, which shows the section has no data. The success path is unchanged.

One alternative is to keep retrying, but cap the count or add a delay. I'm not doing that. A bounded retry would need a counter threaded through four near-identical methods, plus a timer tied to the activity lifecycle so it doesn't fire after the activity is gone. Stopping is the smallest change that removes the runaway loop. Retry with backoff can come later as its own decision if users need it.

Some cases deserve thought. All three failure routes must stop the loader, not just onFailure. A response that comes back with a null body, an error status for instance, goes through the else branch and has to be handled the same way. Calling stop on a loader that is already stopped, or on one that never started, should probably be harmless, but I'll check the loader class to be sure. The methods still call getCurrentUser() directly, so they still assume a signed-in user, as the comment on getPlaces says. The comments need to match the new behaviour: the one above getPlaces should say that failures stop the loader and leave the header disabled, and the getTags and getUsers comments should no longer say "fetch-and-retry". getGroups probably has a similar comment that I should check.

A test should stub the API to fail in each of the three ways: token task failure, a null-body response, and onFailure. It should then confirm that exactly one request was made, that the loader was stopped, and that the header is still disabled. A success case should confirm the header still becomes enabled.